Several hand-maintained view binding classes, including the sensor filter binding, still find their child views through the `ViewBindings` helper from the AndroidX viewbinding library. The goal is for them to use the project's own child-view lookup, so these classes no longer need that library import. Binding behaviour must stay exactly the same. Every required view is found by id and cast to its declared type. A missing view still takes the existing failure path with the id that was being looked up. Callers of `bind` and `inflate` should see no difference.

Right now `SensorFilterBinding.bind` runs through a labelled `missingId` block. For each required view it assigns `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and, for every view except the separator, casts the result. If the result is null it breaks out of the block. The views covered are the filter button layout, the from and to date, date and time text views, the cancel and OK images, the title, title layout and separator, the type text, `middle`, `rlTop`, `rlType` and `sensorSpnrType`. The only thing tying this class to `androidx.viewbinding` is that import and the one static method. Swapping it for `views.ViewLookup.findChildViewById` removes the coupling without touching the structure.

I am replacing only the helper and leaving the rest as it is. The other option the code suggests is calling `rootView.findViewById` directly. That is not guaranteed to match the old helper, though. As far as I know, the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. A plain `findViewById` would also return the root if it carried one of these ids. A single drop-in helper with the same name and signature keeps each call site to one token and keeps the cast, the null check and the `id` bookkeeping as they are. I still need to check that `ViewLookup.findChildViewById` really has those semantics. It should return `View`, return null when nothing matches, and treat a root that is not a `ViewGroup` the same way the old helper did.

The casts stay as they are, and so do the comments about them. `filterTitleSeparator` is still taken as a plain `View`, so any view type with that id passes. `sensorSpnrType` is still cast to `TextView`, so the layout must keep a `TextView` or a subclass there. Otherwise the cast fails before the null check is reached. The `id` variable must still be assigned immediately before each lookup, because the failure path after the block reads whatever value `id` holds at the break. That ordering is untouched, since only the method owner changes.

This is not a single-file change. The vehicle log filter binding and the route activity binding make the same switch in their imports and calls. That includes the route binding's nested `bind` calls on included layouts such as `RoutePlayerBinding` and `TopLayoutBinding`, where the lookup result is kept as a plain `View`. `ReportFilterBinding3` moves off the fully qualified AndroidX call as well, but it goes to a different helper, `BindingHelpers.ViewBindings.findChildView`. That class is not being unified here, and I will not treat it as a `ViewLookup` user. Whether the Gradle dependency on the viewbinding library can actually be dropped depends on remaining users elsewhere. I still need to search for any other `androidx.viewbinding` imports, and for classes that implement its `ViewBinding` interface, before touching the build file.

Edge cases to think through: a layout variant, such as a different configuration qualifier, that omits one of these ids must still fail through the same path and report the right id. The new helper must also behave the same for deeply nested views as for direct children, because `rlTop`, `middle` and the date texts probably sit inside nested layouts.

A test should inflate the real sensor filter layout and call `bind`. It should check that every field is non-null, that the root is exposed as before, and that the separator and spinner fields have the expected types. A second test should bind against a root that is missing one required id and check that the failure names that id. Ideally a small unit test of `ViewLookup.findChildViewById` itself would pin down three things: a nested child is found, an id that exists only on the root is not matched, and an unknown id returns null.